Two resource lookups in PluginClassLoader store the result of a privileged call in a local variable (resourceUrl, resourceEnumeration) that is only returned on the next line. This adds noise and trips style checks for needless temporaries. The code should return the value directly, with no change in behaviour.

In the single-resource lookup, the branch that does not build `result` calls `AccessController.doPrivileged` with a `PrivilegedExceptionAction` that returns `getResourceLocation(name)`. It casts the value to `URL`, assigns it to the final local `resourceUrl`, and returns that local on the next line. The multi-resource lookup does the same inside `synchronized (jarFiles)`: it assigns to `resourceEnumeration` and returns it. Neither local is logged, checked for null or used again, so each one is just a step between the call and the return. I want to return the cast result of `doPrivileged` directly.

Behaviour stays the same. The call still passes `this.accessControlContext` and still runs inside the same lock. A `PrivilegedActionException` still reaches the existing catch, which traces the failure. A null result is returned unchanged, as it is now. Since this is a pure refactor, resource lookups (found URL, missing resource, enumeration of several locations) should behave as before, with nothing new needed. The same redundant-local pattern may appear elsewhere in the class and still needs a look.